The picture-in-picture observer in MainActivity's startup cannot be collected from a Kotlin flow. It implements an unclear `Emitter` interface with an unclear continuation type, so it cannot be handed to `collect`. It also relies on several helpers with unclear names, and it calls `setPlayerMinimized` on the activity, which the activity does not yet offer. The observer should be a real coroutine flow collector driven by the playback state. PiP parameters should stay current. When playback becomes active while the player is showing, the player should collapse to its minimized form.

Today `PipModeObserver` implements `Emitter` and its `emit` takes a `y51` continuation. Its constructor takes an `x71` scope. It switches on `mode`. In case 0 it rebuilds the activity's PiP parameters through `kr7.b`, and it passes Unit to `wy6.constructor_impl`, whose result is discarded. Any Throwable goes to `ErrorLogger.B` and is not rethrown. In the default case, a true value while `isPlayerVisible()` is true hides the player and marks it minimized. It then fetches a controller from `tj5.c()` and hands it the root view. A null root hits `w14.J("root")` and then `throw null`.

I want the class to implement kotlinx `FlowCollector` with a standard `Continuation`, and the constructor to take a `CoroutineScope`. That way the state collector can do `PlaybackController.playingState.collect(...)` directly instead of collecting a pager flow. I am keeping the dispatch and the existing behaviour, and only resolving the unclear collaborators to their readable counterparts: `PipParams.build`, `ErrorLogger.log`, `DeviceIdManager.host` as a `SignInPageController`, and `postViewUpdate`. The null-root case raises `Intrinsics.throwUninitializedPropertyAccessException("root")`. I am dropping the discarded `wy6.constructor_impl` wrap because its value is never used. Nothing else needs to change for that. Writing a new collector from scratch would mean duplicating the try/log behaviour, so updating this class is the better path.

MainActivity needs a `playerMinimized` state and a `setPlayerMinimized` setter for the default branch to call. A test should pin down four things. In mode 0, `emit` sets PiP params and swallows and logs failures. A true value with a visible player hides it, sets minimized, and posts the update on root. A false value, or a hidden player, changes nothing. Both branches return `Unit`.